In CallbackLambda2, branches 7 and 8 set a progress bar range on a semantics receiver. They do it through two opaque helpers, `jl8.j` and `s61`, which are defined in a separate alias file for no other reason. As a result, anyone reading these branches has to look elsewhere to see that they only set the receiver's progressBarRangeInfo with a 0–1 range. The branches should use the ordinary Compose semantics API and the standard float range directly. That way their intent is plain and the alias file can drop those helpers.

Today branches 8 and 7 both cast p1 to SemanticsPropertyReceiver and turn the callback's result into a float. They then call `jl8.j(listItems, ProgressBarRangeInfo(spacing, s61(0.0f, 1.0f), 0))`. In the other file, `jl8.j` does nothing but assign `receiver.progressBarRangeInfo = info`, and `s61` just returns `start..endInclusive`. The indirection adds nothing. Its only effect is to make the call site unclear.

I'll write the assignment directly as `listItems.progressBarRangeInfo = ProgressBarRangeInfo(spacing, 0.0f..1.0f, 0)` and import the `progressBarRangeInfo` extension here. Behaviour stays the same: the range is still 0.0f to 1.0f, steps are still 0, and each branch still returns Unit. I'll keep the two branches as separate copies and leave the existing comment about them doing the same thing, updating only its wording. Merging them belongs in a separate cleanup.

Once this file no longer calls `s61` and `jl8`, I can delete them and their `progressBarRangeInfo` import from the alias file. Before deleting, I still need to search the project for other callers.

A test should pin down the result for both arity 7 and arity 8. After the lambda runs on a semantics receiver, its progressBarRangeInfo should hold the callback's value as the current value, the range 0.0..1.0, and 0 steps.